After unfollowing the only followed item and returning to the care list, the list can briefly show a row that no longer exists, and a layout pass at that moment can break it. The screen should only ever show the rows the adapter was last told about.

Today fillDataList runs on the worker thread and calls beans.clear() on the same list the adapter was built with. It then refills it. So the UI thread can see the backing list change before GetDataSuccess arrives. The ListView still thinks it has one row while the list underneath is empty. Any layout in that window asks for a row that is gone. I'll have the worker build a fresh ArrayList and assign it to beans instead. GetDataSuccess then hands that list to the adapter, and the UI never sees a half-built list. Clearing under a lock would be the other route. But it still mutates data the adapter reads outside notifyDataSetChanged, so a new list is the cleaner fit. Whatever handles GetDataSuccess probably needs a look to make sure it passes beans to the adapter rather than assuming the old instance.

The test should reproduce the window. After the back step in aFollowedItemIsAddedCompletedRemindedAndUnfollowed, it waits up to a second while the adapter's getCount() is still 1. It then forces list.layout with the bottom grown by one pixel. Only after that does it wait for the count to reach 0. The point is that laying the list out before the reply lands must work with the row it was told of and not fail. The test then checks that the BacklogCare table is empty and that one Backlog row remains. The test method now throws InterruptedException because of the sleep.